Tapping a row in the item list does nothing: the shared click handler has no branch for list rows, so the tap is dropped. Rows should report a tap to the adapter's click listener with the tapped item's key, so the screen knows which entry was chosen.

ViewClickHandler dispatches on an action id and casts its target to whatever that id expects. Action 0 opens the About screen for Main, and 2 onward handle Solar_Requirments and the others. There is no case 1, so a click from an ItemAdapter row falls through with no effect. The fix is a case 1 that casts the target to adapters.ItemAdapter.ItemHolder. It then calls holder.outer.clickListener.onItemClick with holder.item.key, so the listener learns which row was tapped. I pass only the key, not the whole item, and the listener can look the rest up.

The holder must be bound to an item before it is tapped, or holder.item is null. The adapter's clickListener must also be set before any tap. Both of these still need a look. A test should tap a bound row and check that onItemClick gets exactly that row's key. It should also check that actions 0 and 2 behave as before.